In the group message constructors that take raw bytes, the local holding the decoded UTF-8 text is called `str`, which says nothing about what it holds. Readers should be able to see at a glance that it is the JSON payload being parsed, the same way in every such class.

In the GroupFlowertMessage constructor, the byte array is decoded into a local `str`. It is logged under the "GroupMuteMessage" tag and then handed to `new JSONObject(...)`. GroupDice, GroupGiftMessage, GroupDestoryMessage, GroupGameRelay and GroupFollowMessage follow the same pattern with the same vague name, except that GroupFollowMessage does not log the string. This is a naming pass only. I rename the local to `jsonStr` at its declaration, in the decode, in the log call where there is one and in the JSONObject constructor, and nothing else moves.

The empty UnsupportedEncodingException catch stays as it is. So does the "GroupMuteMessage" log tag, even though it looks mismatched for a flower message. Changing either would alter behaviour or log output, which is outside a rename. The field parsing and the null-on-malformed-JSON behaviour are also left untouched. Any test only needs to confirm that existing parsing results are identical, and the compiler will catch any reference to `str` I miss.